When the full-screen gallery viewer is recreated, for example after a device rotation, it throws away its existing pager fragment and builds a fresh one from the intent extras. The user loses their place in the gallery. The viewer should keep its current fragment and state when it is recreated.

Right now onCreate always builds a new GalleryViewPagerFragment, gives it the intent's args, and replaces whatever is in flContainerView. On a configuration change the FragmentManager has already restored the old fragment, with its saved state such as the current page. The unconditional replace then swaps in a new instance that starts again from the intent extras. So the cause is simply that the replace ignores savedInstanceState.

I'll check savedInstanceState. When it is non-null, I'll take the restored fragment from mFragmentManager.findFragmentById(R.id.flContainerView) and keep gdf pointing at it, since other code in the activity probably uses gdf. I'll only create a new fragment and commit the replace when nothing comes back. That also covers the case where state exists but no fragment was restored. Checking findFragmentById is better than skipping creation on savedInstanceState alone, because gdf must never end up null. A test should rotate the activity and confirm that the same fragment instance and page position survive, and that a fresh launch still shows the intent's starting item.